The lambda dispatch class that backs several UI callbacks no longer matches the classes it calls into, so it does not build. It still refers to older member names on the compare-table data mapper, the icon button's composable content, and the date selector fragment's arguments. It should be brought back in line with those classes so the project compiles. Behaviour must not change: table subtotal rows are restyled, the icon button content renders as before, and date range selection still goes to the parent listener in dashboard/dialog form and to the view model otherwise.

Three cases in LambdaSwitch2 refer to members that no longer exist. The table-row restyling case reads mapper.highlightedRows, mapper.rowCellStyles and mapper.defaultCell() from CompareTableDataMapper. The icon button case calls ComposeIconButton.content, passing the changed flags first, then the composer and the lambda. The date selector case checks args.value.presentedAsDialog and args.value.absoluteDateRange. The mapper now exposes subTotalIndices, rowStyles and placeholderCell(). The arguments now carry dashboardMode and operator. The icon button now offers themedContent, which takes the ComposableLambda. I treat all of these as renames with the same meaning. Before relying on that, I still need to check that subTotalIndices holds the same row indices that highlightedRows held, and that placeholderCell() still has a TextCellContent as its content, because the label branch casts it.

For the icon button, calling themedContent by hand with a composer and flags in some particular order means guessing its compiled signature. Instead, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and ChangedFlags.updateChangedFlags(49). The compiler then threads the composer into themedContent itself. The flag value stays 49, and the case still returns Unit.

The date case needs the most care. The comment says the kind of range comes from the arguments, not from the runtime type of range, and that the casts depend on the two agreeing. With the rename, "absolute" now means args.value.operator != null. That only works if the fragment sets an operator exactly when it expects an absolute range. Otherwise the cast in the absolute branch fails. The dashboardMode branch still casts parentFragment to DateSelectorListener and passes the range, widgetName and componentName, and it does not touch the view model. A null range still leads to clearDateRange when not in dashboard mode.

The table logic itself stays the same. Rows not listed are returned unchanged. A style row that is missing or past the end falls back to an empty list, and each cell then uses a default style. The background comes from the placeholder cell. Even and odd rows still swap colours through tableParameters. Tests should cover several cases:
- A row outside subTotalIndices is returned as the same cells.
- A subtotal row whose index is past the end of rowStyles still gets default styling.
- Text and image labels become text content that keeps their gravity.
- In dashboard mode the listener is called and the view model is not.
- With an operator set, the absolute path is taken; without one, the relative path is taken.
- A null range clears the view model's date range.